Permission handling in the app alerts package is split between a `Helpers` entry point and `PermissionHelper`. Callers reach the same checks through several different routes (`Helpers.permissionHelper`, `Helpers.helper`, `Helpers.instance`, `Helpers.Companion`) and under inconsistent names. The goal is a single, consistently named permission API that every screen and task uses. This should make permission checks and requests easier to find, read and maintain.

This class, `RequestStoragePermissions`, loops over `Helpers.READ_PERMISSIONS`. At the first permission that is not granted, it requests the whole set. It takes the rationale path if any permission needs a rationale, and both request paths launch a `RequestMultiplePermissions` contract with that same array. The logic is fine. The problem is that the permission list lives on `Helpers`, which I'm folding into `PermissionHelper`. Elsewhere, Java callers assign throwaway locals from `Helpers.permissionHelper` or `Helpers.Companion`, and callers mix `Helpers.hasPermission`, `Helpers.helper.isGranted` and `Helpers.initConfig()`.

I'll point every use of `READ_PERMISSIONS` here at `PermissionHelper` so the loop, the rationale check and both launches still share one array. I'm not adding an alias on `Helpers`, because that would keep two names alive. Other callers move in the same pass:
- `hasPermission` becomes `hasStoragePermission`.
- `isGranted` becomes `hasNotifyPermission`.
- `initConfig` becomes `beforeLaunch`.
- `hasUsageStatsAccess` becomes `hasUsagePermission`.

The unused Java locals and the `Helpers` imports go away. I still need to confirm that `PermissionHelper` exposes `READ_PERMISSIONS` in a form that both Kotlin and Java can reach statically, and that no other file still references `Helpers`. A test should pin down that the requested set and the rationale branch are unchanged.